Several screens that rely on data binding cannot be inflated through the app's binding mapper. Today the mapper only recognises an older, fixed set of layouts. Binding lookups for the following screens come back empty: the new HealthHub dashboard sections (programmes, appointments, articles) and their list items, the VHB profile questionnaires and biometrics screens, the COVID test CTR screen, and the COVID vaccination patient details screen. The splash screen is about to route users straight into the dashboard, so these screens must bind correctly. Without that, the dashboard cannot show its sections.

The mapper works from a table. A static block fills a SparseIntArray that maps each R.layout id to a small internal constant, and the constants currently run up to LAYOUT_ITEMCOVIDTESTREMARKS at 22. getDataBinder looks up the layout id, switches on the internal constant, and checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it constructs the matching binding class. If not, it throws an IllegalArgumentException naming the layout and the tag it received. A layout id that is not in the table falls through to the final return null. The reverse method, getLayoutId, is a chain of tag comparisons that ends in return 0.

That explains the failure. None of the nine layouts the dashboard and the other new screens use is registered. Inflating any of them through data binding finds nothing in the table and gets null back, and asking for a layout id by tag gets 0. The splash activity is changing to launch o.HHDashboardActivity right away, forwarding its extras. That puts the dashboard sections and their item rows on the main path, so the gap is no longer tolerable.

I will extend the existing tables in their current style rather than restructure them. Each layout gets a new constant from 23 to 31, appended after the existing ones so that no current value shifts. Each also gets a put in the static block, a case in the switch following the same tag-check-then-throw pattern, and a tag branch in getLayoutId. The SparseIntArray's initial capacity moves from 22 to 31 to match. That number is only a sizing hint, but keeping it equal to the entry count keeps the table honest. A reflective or name-based lookup would cut the boilerplate, but it would break from how every other entry in this class works.

Some details need checking while I wire this up. Every binding class has to exist with a (DataBindingComponent, View) constructor. These are app.CovidTestCtrBinding, app.ProgrammesSectionBindingImpl, app.AppointmentsSectionBindingImpl, app.ArticlesSectionBindingImpl, app.AppointmentItemBinding, app.ArticleItemBinding, o.ProfileBindingImpl, o.BiometricsBindingImpl and o.CovidPatientDetailsBindingImpl. The package names app and o are unclear to me, so I will confirm each class resolves. Some of the names lack the Impl suffix, so I also need to confirm those are concrete rather than abstract. Only the "_0" tag variant is handled, which assumes none of these layouts has alternate configuration versions. I should check that, because a landscape or other variant would carry a different tag and hit the exception.

Beyond this class, the R.layout entries for all nine files must exist, and so must any BR fields their bindings reference. The view-array overload of getDataBinder probably still returns null for all of these. That is fine as long as none of the layouts is a merge root, but it still needs a look. The Firebase auto-init change in ScreeningEligibilityActivity is travelling alongside this work but does not touch the mapper.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should check that getLayoutId returns the right R.layout value for each new tag and still returns 0 for an unknown one. It should also confirm that a view carrying a wrong tag for one of these layouts raises the IllegalArgumentException with the expected "The tag for ... is invalid" message. Finally, it should check that the existing 22 layouts still resolve as before.